Many activities still put explicit casts on every findViewById result, such as (TextView), (Button), (LinearLayout), (ImageView), (EditText) and (RatingBar). This includes the views inflated for each row. The project compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in every screen. The wanted outcome is view lookups without redundant casts, applied the same way across the activities, with no change in behaviour.

In WriteFeedback's onCreate, each view lookup is cast by hand. The action-bar icons main_menu and cart_count come from actionBarLayout and are cast to ImageView and TextView. The message TextViews, the three LinearLayout containers and the two Buttons come from the activity. The same pattern shows up later in the branch that binds fb_message as an EditText, and in the loop that inflates rating_subject_star rows and pulls out subject_title and subject_star. The casts add nothing. The generic findViewById infers the target type from the field or local it is assigned to, so each cast is a leftover from the older signature that returned View. The tooling flags every one of them.

My plan is to delete the cast and keep the assignment target exactly as it is. I considered the other direction, which would have been changing the fields to View or using var-style locals. I rejected it, because the typed fields are what the rest of the class relies on for calls like setOnClickListener, setText and assigning into rating_star[i]. Keeping the declared types means no downstream code changes. The comments already next to these lines, about fb_message being bound only in that branch and about the null parent dropping the root layout params, stay as they are.

One edge case matters. Without a cast, a ClassCastException shifts from the explicit cast to the compiler-inserted checkcast at the assignment, so a mismatched layout type would still fail at the same line. Nothing gets weaker. The one thing to watch is a cast used inside a larger expression rather than a plain assignment, because inference can then fall back to View. Every lookup here feeds directly into a typed variable, so that is fine. The same mechanical edit belongs in the sibling activities, such as MyDocument, ListFeedback, TransactionList and CompleteOrder, and probably others, so the codebase stays consistent. The compile SDK and the AppCompat version need to support the generic signature, which they must already do if this compiles.

There is no behaviour to test beyond a clean build. The check is that the project compiles with the redundant-cast warnings gone, and that opening the feedback screen still binds every view and renders one star row per subject.